The article byline still refers to palette colors by their old names (textPrimary, primary, textSecondary). The rest of the article screens use the new semantic palette, so the byline should do the same. That keeps its prefix, author and date colors consistent with the renamed theme colors across the app.

ArticleBylineContent builds an annotated string. The premium prefix uses authorStyle with colors.textPrimary, and the author name uses colors.primary. The published and updated date Texts both use colors.textSecondary. The palette is moving to semantic names: text for primary body text, componentAccented for the accent, textSubdued for secondary text, and canvas and canvasProminent for backgrounds. The quote, answer, subheading, image and video screens move over at the same time, so the byline has to follow or it will reference names that no longer exist.

I map each use one to one: textPrimary becomes text, primary becomes componentAccented, and textSecondary becomes textSubdued. I keep the decoration handling and typography exactly as they are, because only the color source changes. I considered adding aliases for the old names, but that would leave two vocabularies in place. A screenshot or preview check should confirm that the prefix, author and dates render in the same light and dark colors as before.